On the praise ("liked me") list, items show stale or wrong state. Margins and header views are left however the last bind set them, so recycled rows can look misaligned. When a praise is on a reply of mine, the tag line is never updated and can show text from an earlier row instead of a "liked me" label. Image-text posts whose image list is present but empty are treated as image posts, which gives broken layouts. Praise rows should render consistently and correctly, like comment rows.

In the holder's bind logic, `isCommentPage` splits the comment and praise behaviour. Today `applyMarginsForMode(true)` runs only in the comment branch. The praise branch only hides `replyContent`, and the existing comment says its margins and header views "stay as the last mode applied them". In a recycled list that means a praise row keeps whatever an earlier bind left. I'll call `applyMarginsForMode(true)` in the praise branch too and update the comment so it says the reset now happens on every bind. I'm passing `true` rather than a separate praise mode because the comment branch already uses that value. I should still check whether any other caller passes `false` and relies on those margins persisting.

In the branch where the liked or replied-to item is my own reply, `replyTag` is set to "回复了我" only on the comment page. On the praise page nothing sets it, so a recycled view shows stale text. I'll add an else that sets the pub time plus "赞了我", which mirrors the comment wording.

Later, the content-type dispatch sends any non-null `getImages()` into the image-text branch. An empty list would then try to lay out images that aren't there. I'll also require the list to be non-empty so such items fall through to the later branches, though I need to confirm what those branches do with them.

Tests should check that a recycled praise row gets the same margins as a freshly bound one. They should check that the tag reads "赞了我" on the praise page and "回复了我" on the comment page. They should also check that an empty image list no longer enters the image-text path.